On the search results screen, bus cards sometimes show stale pieces from whatever card was bound to that row before. Examples are persuasion tags, a hidden duration, a missing red-deals title, or a strike-through price copied from another bus. Cards can also crash when the boarding or dropping time can't be parsed, when an inventory has no P42 data, or when a campaign has no original-price list. I want every card to look correct for its own data when scrolling. Missing data should degrade gracefully, either as "--" or by hiding the element, instead of crashing.

SrpViewHolder binds a recycled view for each inventory item. Several branches set a view to VISIBLE or GONE in one case and never reset it in the other. The duration text is hidden when there is no dropping time, but the branches that fill it in never make it visible again. A recycled row that once hid duration keeps it hidden for a bus that has one. The same holds for redDealsTitleTxt in both RBP campaign branches. In those branches strikePriceTxt is made visible, or in the second branch set GONE, then given text only when discountedFare differs from origFare. When the fares are equal, the first branch leaves a visible strike view with no new text, and the second can show leftover state. The persuasion tag layout is also never reset before its loop.

The crash paths are simpler. parseDateTime probably returns null when it fails, and the code calls getTime() on the result straight away. The rest-stop and via-route checks call inventory.getP42().getRestStopList() and getViaRoutes() without checking getP42() first. hasMatchingOriginalPrice calls contains() on getOriginalPrices(), which can be null.

For recycling, I don't want to restructure bind into a separate reset pass. Each branch that shows content should set visibility explicitly, and each branch that decides not to show something should set GONE. That matches how the file already handles the else-branches, and it keeps the change local. So both duration-setting branches get durationTxt set to VISIBLE. Both campaign branches make redDealsTitleTxt visible. When the fares are equal, the strike text gets an else that hides it. Before the persuasion loop I hide persuasionTagLayout. I still need to check that the loop sets it VISIBLE when it binds a tag. If it doesn't, hiding it up front would hide tags that should show.

For the null cases I fall back the way the surrounding code already does. An unparseable time shows "--", the same as an empty time string. A missing P42 skips both the rest-stop and via-route blocks. For a campaign with a list but no original prices, I treat it as a match, so the original-fare strike path runs. The pricing comment needs updating to say "contains minfr, or is missing". The alternative is to return false and fall into the no-strike campaign branch. Treating it as a match is a product decision. It assumes a campaign without price constraints applies to this fare. The matching path does further work I should check: it looks up an original fare, and I need to confirm it doesn't itself dereference originalPrices. The hasMatchingOriginalPrice change doesn't guard that. If it does, it needs its own guard. Otherwise the new guard in hasMatchingOriginalPrice only moves the crash.

Edge cases to watch: a campaign list that is present but empty still returns false. getRBPCampaign() itself is still dereferenced in hasMatchingOriginalPrice without a check. I'm leaving that alone, and I'm relying on campaignDetails != null being evaluated first in the calling conditions. When dropTime parses but getStandardDuration is absent, formatDuration still runs. Whether that is safe depends on formatDuration, which I should look at.

Tests should bind a holder with one configuration and then rebind it with another. A card with no dropping time followed by one with a dropping time must show duration. Equal and unequal fares in both campaign branches must leave the strike visibility correct. Binding with an unparseable time, a null P42, or null originalPrices must not throw, and the card should show "--" or hide the affected sections.